The MdbList pusher provider passes its store argument on as a generic OutboxStore, but the outbox factory in ConnectionsModule now expects the MdbList-specific outbox type. Wiring of MdbList pending writes should type-check against that type again, so the outbox can be built and queued writes reach MdbList.

Right now provideMdbListPusher in MdbListModule takes its store as a plain Object and casts it to OutboxStore before handing it to ConnectionsModule.createOutbox. That factory's first parameter is changing to com.dordavan.core.connections.sync.MdbListOutbox, so a cast to OutboxStore no longer matches the signature. The fix is to cast to the MdbList outbox type instead. I spell it out fully qualified because the name MdbListOutbox is also the factory's return type and may resolve to a different class in this scope. With the cast gone, the OutboxStore import in this file is unused and should go. The other ten casts and the argument order stay as they are. I could widen the factory back to OutboxStore, but the other callers now use MdbListOutbox, so following them is more consistent.

One edge case is the runtime value. If whatever supplies the store object still passes an OutboxStore that is not an MdbListOutbox, this cast fails with a ClassCastException. I still need to check that the binding that feeds this argument supplies the matching type.

A test should resolve provideMdbListPusher through the real graph and assert that:
- construction succeeds;
- the store it receives is the same instance that the MdbList write path reads queued writes from.